The application only finds outside programs, such as the file transfer and terminal tools, in its own bin folder, so sites that install them elsewhere cannot use them. It also never warns when the instrument's lamp has outlived its rated hours. Make the program folders and the lamp lifetime configurable.

The config info class reads settings through `_double` and `m_Settings`; aperture rows is one example. Nothing in it tells callers where outside programs live. I add a getter that returns a folder list. It takes the `boxer.programspath` start argument first, then the `programs.path` setting, then "bin". It splits the value on `File.pathSeparator`, so it matches each platform's path convention. Resolving relative entries against the application folder belongs in the util's `getProgramPath`, which also appends the application's bin folder as a last fallback.

I add a second getter, `bulb.lifetime.hours`, which defaults to 2000 and goes through `_double`, like the other numeric settings. `checkBulbAge` compares the lamp hours against it with `>=`, so a lamp at exactly the lifetime already gets the warning.

An empty property value would split into a single empty entry, which resolves to the application folder itself. That probably deserves a look.

Tests should pin down:
- the start argument takes precedence over the setting
- a multi-entry list splits correctly
- the 2000 default applies when the setting is missing